The band Wi-Fi configuration view model still calls the stored-network count command by a stuttering name, getGetNBOfStoredNetwork, and invokes it as a call. It also exposes its mapped band networks through a Java-style getter method. The BLE command API is being renamed, so this screen needs to compile against it and read in idiomatic Kotlin, with no change in behaviour.

The view model imports getGetNBOfStoredNetwork from the bluetoothManager constants and calls EMCommand.getGetNBOfStoredNetwork() when it clears bandNetworks and asks the band how many networks it has stored. The constant is being renamed to getNBOfStoredNetwork, and it is probably now a property rather than a function. So I fix the import and change the call to EMCommand.getNBOfStoredNetwork, passing it to bleManager.execute as before. I also turn getMappedNetworks() into a mappedNetworks property with a getter. That matches how WifiProfileInfoViewModel is moving its getters to properties. A getter still runs on every access, so the result is rebuilt from LocalDbManager each time, the same as the function did. I am not caching it.

Anywhere that calls getMappedNetworks() has to switch to mappedNetworks, probably in the fragment or adapter, and I still need to search for those callers. A test should check that refreshing still clears bandNetworks and sends the count command. It should also check that mappedNetworks keeps one entry per profile when an SSID appears in several profiles.